Toast durations across the app are passed as bare integers, with 0 and 1 standing for short and long. These magic numbers make it hard to tell at a glance how long a message stays up. Every such call should use Android's named duration values so the intent reads clearly, with no change in behaviour.

In ProductOpenSubscriber's failure branch, the server message goes to activity.showToast with a literal 1 before the checkbox and arrangement state are reset for openStatus "0". The 1 is Android's long duration, but that is not obvious to a reader. It is inconsistent next to the many handlers that pass 0 for short, and the same applies to the direct Toast.makeText call in ContactSelectHandler. I'll replace the literal with Toast.LENGTH_LONG, importing android.widget.Toast, and use Toast.LENGTH_SHORT wherever 0 appears.

I'm keeping the existing showToast(String, int) signature. The other option is a pair of short/long helper methods, but that would touch the base activity and every caller for little gain. The constants equal the old literals, so behaviour stays identical. Any test only needs to confirm that this failure path still shows a long toast and still re-checks mCheckBox when openStatus is "0". A search for other literal duration arguments across the project is still needed.